The page-stay timing field in NewInventoryProfitActivityKt and several sibling activities is called `startTime2`. The name tells a reader nothing, and the "2" hints that a first start time exists somewhere, but none is used. The field should get a name that says it holds the moment the page came to the foreground. Reporting behaviour must not change.

Right now `startTime2` is set to `System.currentTimeMillis()` in onResume. onPause subtracts it from the current time, converts the result to Int milliseconds, and sends it as the "new_inventory_profit_time_page" value through MobclickAgent. The same pattern is copied across the inventory, blitem, asset-details, department-select and scan activities, each with the same vague name. Because each field is private to its own class, renaming it cannot collide with or break anything else. I am choosing `pageStartTime` everywhere so one search finds every instance of the pattern. I am not pulling the timing into a shared base class. That would be a larger refactor, and the event names and local variable names differ from page to page.

In each activity I rename the declaration, the assignment in onResume and the read in onPause. I leave the comments, event keys and map contents untouched. Other activities that probably still use `startTime2` need a look. No behavioural test is needed, since the reported duration and events should stay identical. A compile check is what confirms that no reference was missed.